When the order screen is shown again while the CPS order view is active, the visible list does not refresh. The reload reaches the fragment of the other, non-CPS pager instead. Returning to the screen should reload whichever order list the user is actually looking on.

In the else branch, the reload always goes to mCurrentFragment. That field only tracks the primary page of the regular pager. When showCPS is true, the screen shows the "2" pager, and setPrimaryItem records that pager's page into mCurrentFragment2. So the reload either hits a hidden fragment or, if mCurrentFragment is still null, falls back to mAdpter.notifyDataSetChanged(). Neither refreshes the visible CPS list.

The fix is to pick the tracked fragment from mOrderVM.showCPS.get() and then keep the existing null check and fallback. I'm not reloading both fragments, because that would refetch a list nobody is looking at. mCurrentFragment2 stays null until a CPS page becomes primary, so the null case still needs handling. The fallback still notifies only mAdpter, and I need to check whether the CPS pager's adapter should be notified in that case. A test should confirm that with showCPS on, only the CPS fragment's onReloadData runs, and with it off, only the regular fragment's does.